The header button group and many other widgets, dialogs and adapters still put an explicit cast on every findViewById result, such as (TextView) or (ButtonText). Newer SDKs infer the type, so these casts are redundant. They clutter view setup and draw lint warnings. Remove them across the codebase without changing any behaviour.

In WriteHeaderButtonGroup, the view setup after addView(view) looks up six children of the inflated layout: two TextViews, two ButtonText and two IOSTitleButton. Each lookup casts the result by hand. With a compile SDK where findViewById is generic, the call infers its type from the field it is assigned to. That makes the casts noise, and lint flags them as redundant. I am dropping them and leaving the ids and field assignments exactly as they are. The same sweep covers TextViewLineHeader, StopWatchViewer, SettingAdapter, the CircleImageView classes, DialogVHProgress, DialogCapture and other files.

The behaviour stays the same. A missing id still gives null. A wrong type still fails with a ClassCastException, now at the assignment through the generic cast. The one thing to watch is places where the target type cannot be inferred, such as calling a method directly on the lookup result. I need to check that every changed site assigns straight to a typed field or local. A clean build and the existing screens are the real check, because there is no new logic to test.